The album picker in Lidarr manual import writes its shared filtered-album list from the background filtering thread, even though the UI thread also reads it. That is a data race that can leave the list inconsistent while the user types. Filtering should compute its result off-thread, and only the UI thread should update the list.

Right now performFiltering in the adapter's Filter runs on a worker thread. It calls setMovieFilterList with either the full movieItems list (for an empty query) or a freshly built filtered ArrayList. It then builds FilterResults from getMovieFilterList(). The existing comment admits the field is set twice: here on the worker thread, and again in publishResults on the UI thread. The worker-thread write races with getView/getCount reading the same field on the UI thread, and the adapter may briefly see a list whose change notification has not gone out yet.

The fix is for performFiltering to stay free of side effects. I will create FilterResults up front and assign either movieItems or the filtered list straight to filterResults.values. publishResults already sets the field from the results, so nothing else needs changing there. I still need to look at whether publishResults casts values and calls notifyDataSetChanged. Iterating movieItems off-thread is left as is. A test should check that an empty query returns the full list and a matching query returns only matching albums, with the adapter's list unchanged until publishResults runs.